When a cacheable VAST ad's video copy can't be saved, the ad sequence stalls: the next mid-roll is never requested, even though the stream URL could still play. Separately, an ad whose VAST has no playable media file fails silently instead of being reported. Failed downloads should fall back to the stream and keep the chain going, and media-less ads should surface a parse error.

In handleParsedVast, loadVastInfo sets the stream URL on displayManager first. For cacheable ads we then call downloadVideo and rely on its success callback to call requestMidRollAd. The error callback only logs, so a failed copy (for example a directory sitting where the cached file should go) leaves the chain stuck. Playback itself is fine because the stream URL is already set. Also, nothing checks whether loadVastInfo produced any URL. When getAdUrl() is null there is nothing to play, and the loader is never told.

I'll call requestMidRollAd in the download error callback, leaving the stream URL as the source. downloadVideo also returns a boolean. When it returns false, which probably means no download was started, I'll request the next ad directly, so that path doesn't hang either. After loadVastInfo I'll report RFMError.VAST_PARSE_ERROR via adsLoaderRef when getAdUrl() is null, but still continue the chain instead of returning early. I also need to make sure requestMidRollAd isn't reached twice on any path. The test should cover two cases. First, a cacheable ad with an unwritable cache path still becomes ready and loads the stream URL. Second, a no-media VAST yields the parse error for both cacheable and non-cacheable ads.